Every caller of startTmnPaymentInteraction has to pass a cardreader selection, even though almost all of them want the usual "any reader" behaviour. Make the selection optional so that it means all readers when left out. Naming specific readers should still work.

Right now startTmnPaymentInteraction on CardreaderPayments takes a required CardreaderSelection. Its doc says only that the interaction starts on whatever readers the selection picks. So every call site has to spell out a selection, probably CardreaderSelection.AllCardreaders in the common case. That is noise, and it adds one more place where a caller can get it wrong. I'll give the parameter a default of CardreaderSelection.AllCardreaders. I'll also extend the KDoc to say that any reader is used unless one is named, so the default is clear to readers of the interface. I'm choosing a Kotlin default argument over a second overload because it keeps a single method on the interface.

One thing to watch is that default values on interface methods can't be redeclared in overriding implementations. Any implementations that repeat a default will fail to compile and need a look, and Java callers won't see the default without @JvmOverloads. I also still need to check whether the EMV method just above should get the same treatment. Call sites that pass AllCardreaders explicitly can probably drop it. A test should pin down that calling the method without a selection reaches every connected reader, and that passing a named selection still targets only that reader.